Several classes use names that hide meaning. In LandingActivity, the permission callback parameters are called `s`, and a local variable exists only to OR a window flag. These should read clearly, matching the wider renaming cleanup, and behaviour must not change.

In LandingActivity, the PermissionListener passed in for the contacts permissions overrides onPermissionGranted and onPermissionDenied. Each takes a String named `s` and only logs it with TLog alongside "granted" or "denied". Naming it `permission` says what the value is. In the pre-KitKat-or-similar branch of the status bar setup, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int and then ORs that into attributes.flags. The local adds nothing, so I'll OR the constant in directly and then call window.setAttributes as before.

This is a pure readability pass, done alongside the renames in TimeUtil, BackyardUtil and AdoptDialog. The log strings stay the same, the callbacks stay the same, and the flag value stays the same. Renaming an override's parameter cannot break callers. No new test is needed beyond making sure the activity still builds and the permission logs read unchanged.